The touch-app icon composable refers to the Compose vector and Material APIs through short, unclear names. It uses names like `a1.ImageVector`, `c0.IconKt.a`, `ia.b_2.B`, `a1.n_2.a`, `path.b(...)` and `path.z`. Nobody reading the file can tell that it builds and caches the Filled.TouchApp vector and draws it with Material's Icon. Other icon files in the app are moving to the real Compose names. This one should read the same way, with its drawing, caching, tint and "Action" content description left exactly as they are today.

Today the lambda checks whether it can skip. If not, it reads a cached vector from the static field `ia.b_2.B`. When that is null, it builds "Filled.TouchApp" on a 24 by 24 viewport, stores the result back into the field, and draws it. The icon is tinted by either the content colour combined with content alpha or `Color.f`, and its description is "Action". Every piece of this goes through names that hide what they are. `a1.n_2.a` is the default fill type. `path.b` appends a `PathNode.VerticalTo`, `path.z` is the node list, `ImageVector.Builder.c` adds the path, and `IconKt.a` is the Icon call. The classes `ContentAlphaKt`, `ContentColorKt` and `IconKt` sit in a `c0` package, and `SolidColor` sits in `w0`.

The problem is readability, not behaviour. The neighbouring icon files for Check, Close and Menu are being moved onto `androidx.compose.ui.graphics.vector.*`, `androidx.compose.material.*` and the `...icons.filled.*Kt` cache fields. This file should match them. I'll import `ImageVector`, `PathBuilder`, `PathNode` and `VectorKt` from the vector package. `ContentAlphaKt`, `ContentColorKt` and `IconKt` will come from `androidx.compose.material`, and `SolidColor` from `androidx.compose.ui.graphics`. The cache becomes `TouchAppKt._touchApp`, read and written the same way. I'll use `VectorKt.getDefaultFillType()`, `path.addNode`, `path.getNodes()`, `ImageVector.Builder.addPath` and `IconKt.Icon`.

I could have stopped at comments or local aliases over the old names. But the sibling files are switching to the real symbols, and the icon library's own field is the natural cache. Sharing that field means any other user of the TouchApp icon reuses the same instance, as the Check file's comment says about its own icon. The call arguments stay unchanged: the builder's positional parameters including the trailing 224 mask, every coordinate, the group key 1117629268, and the 48 and 4 passed to Icon. Changing any of those would alter the rendering or composition. `Color` and several other names (`bf.Function2`, `cf.Lambda`, `pe.Unit`) stay in their current packages for now. Those probably want the same treatment later, but I'm keeping this step narrow.

The edge cases are the null-check caching and the skip path. Both keep their structure, so the vector is still built only on first use. One thing does need a look. `TouchAppKt._touchApp` has to be a writable static that the icon library does not also assign in a conflicting way. `getDefaultFillType()` must return the same value the old constant held, or the fill rule changes. The other files follow the same pattern, so the remaining icon files not yet touched need the same renaming for consistency.

A test should render this composable and compare it against the stock Filled.TouchApp icon. It should check the "Action" content description, and that both tint branches give the expected colour. Invoking it twice should leave the cached field pointing to the same instance, so the vector is built only once.